The generated binding classes use mixed field naming: the submit-form base binding exposes Hungarian-style names like mSubmitButton and mLabelOne, while other bindings use plain names. Rename those fields to plain, consistent names so callers and subclasses read the same across bindings.

Right now AccountStatementBinding2 extends SubmitFormBinding5 and reaches the submit button through the inherited field mSubmitButton. It uses that field in two places. In the constructor it clears the button's tag after mapBindings. In executeBindings, when dirty flag 0x2 is set, it passes the button to ButtonUtils.setupSubmit with the label "ادامه". The base class is moving to plain names, so mSubmitButton becomes submitButton, and mLabelOne, mLabelTwo, mList and mTotalView lose their prefixes too. This subclass has to follow or it won't compile.

I'm only renaming the fields, not adding accessors or aliases. An alias would keep both styles alive, and that mix is the thing being removed. Nothing else here changes: the tag clearing, the 0x2 guard and the button text stay as they are. Probably any other subclass or caller of SubmitFormBinding5 that uses the old m-prefixed names needs the same update. The compiler will flag those. A test should check that the button still gets the "ادامه" label after invalidateAll.